The repository type goes by several names across the app: AppRepository in some screens, MainRepository in the nav host, and an AppRepository under another package elsewhere. Screens such as the notice detail view should all take the one shared repository type, under a single name, so they compile against the same class.

NoticeDetailScreen takes a repository typed as AppRepository, imported from app.repository. It calls markNotificationRead inside a LaunchedEffect keyed on id, and it remembers a flow per id. The nav host declares its parameter as MainRepository, while the topic header imports an AppRepository from another package. These names probably all point at the same repository object. Mixed names make callers pass the wrong type, or lean on aliases, so consolidating on GarrafenRepository in app.repository is the aim.

Here only the import and the parameter type change. The LaunchedEffect, the remember keying and onBack stay the same. The collaborators that capture the repository also need their field and constructor types switched, for example the restart lambdas for AppNavHost, MainScreen, the message screen and the topic header. I still need to check that GarrafenRepository exposes markNotificationRead and the notification flow this screen uses. A compile of every screen is the real test. A test that opening a notice marks it read once per id stays useful.